ElementButton in the click GUI has dead code. It has unused imports (NotificationManager, ColorUtil, java.awt.Color), and drawScreen builds a tinted color whose value is thrown away. This clutters the file and triggers warnings. The cleanup should make no visible change to how the button draws or behaves.

At the start of ElementButton.drawScreen, the code reads the click GUI color through ColorUtil.getClickGUIColor(). It then builds a new Color from that value with alpha 200 and calls getRGB() on it, but never stores the result. The hover branch that follows draws with fixed ARGB literals such as 0x55111111, so the tinted color never reaches the screen. One option would be to wire that color into the fill. That would change how the button looks, and the goal here is a pure cleanup, so I am dropping the computation instead. With it gone, ColorUtil and java.awt.Color have no users left. NotificationManager is also unused, so I remove those three imports.

I keep Client and NotificationType, since they are probably used further down, for example in click handling. I should confirm that before compiling. The same tidy-up runs through other modules, such as an unused local in Tester and a redundant nested Math.max in GuiButtonAnimated. There is no new behaviour for a test to pin down. It is enough to check that the file compiles and that the hovered and unhovered button fills look the same as before.